The call recycle bin reuses bindings written for the call record list: its options sheet, list rows and date headers are wired to CallRecordAdapter's nested dialog and holders. The recycle bin adapter needs its own bindings for these, so each screen can evolve independently.

Right now the binder for the options sheet is declared against CallRecordAdapter.BottomOptionsMenuDialog. Its constructor takes that dialog plus a source View, keeps the target in a nullable field for unbinding, and fills the header views and option list in as soon as it is built. The item-row and date-header binders follow the same pattern for CallRecordAdapter.ItemViewHolder and SubHeaderViewHolder. Binders are probably found by name from the outer and nested class names joined with a dollar sign. That means a recycle-bin adapter with its own nested classes would not match these binders, which are tied to the record adapter.

I'll re-point all three binders at CallRecycleBinAdapter: the class name, the constructor parameter and the target field type. The binding bodies stay as they are, so the same ids and view types are needed. Still to check: that CallRecycleBinAdapter declares nested classes with these names and fields, that its layouts have every required id, and whether the record screen still needs its own binders. A test should inflate each recycle-bin layout, build each binder and confirm the fields are filled in without a missing-view error, then confirm unbind clears them.